The terms-agreement content screen no longer matches the shared UI components it uses. The top app bar no longer accepts a separate icon color, and the web view wrapper has a new setup signature. The screen needs to compile against these components again while still loading and tracking the term page as before.

Today TermAgreementContentScreen passes iconColor to the top app bar and hands WebViewWrapper an onWebViewReady lambda. That lambda runs with the WebView as its receiver, calls onWebViewCreated(this), assigns webViewClient from client.value, does some further setup and then calls loadUrl(termLink). The shared components have been reworked. The app bar drops the iconColor parameter, and WebViewWrapper now takes a webViewFactory that receives the view as a parameter. The sibling TermsConditionScreen is being updated the same way for other renamed parameters, such as onDismissRequest/onRetryRequest, actions, containerColor and textAppearance.

I am keeping the existing body as it is and wrapping it in view.apply inside the new factory lambda. Because of that, `this` still refers to the WebView, and onWebViewCreated, the client assignment and loadUrl behave exactly as before. It also keeps the edit small, since a rewrite to use `view.` everywhere is not needed. Two things still need a look. First, I should confirm that the factory's return value is the view the wrapper actually uses; apply only guarantees that the factory returns the view it received. Second, I should check whether the app bar's icon tint now defaults to the value we were passing explicitly. A test should check that termLink is loaded and that onWebViewCreated receives the same WebView instance.